Java code that uses ImportedLutManager, and similar Kotlin singletons for LUTs, lenses and geometry helpers, has to go through the INSTANCE field for every lookup, list fetch or config save. These members should be callable as plain static methods from Java, which makes the Java call sites cleaner and consistent.

In ImportedLutManager, findImportedLutById, getImportedLuts and saveImportedLutsConfig are ordinary members of a Kotlin object. Java callers therefore have to write ImportedLutManager.INSTANCE.getImportedLuts() and so on. The same applies to FilterLutRepository's getImportedLuts and importLut, CustomLensStore.thumbnailPath and GeometryUtils.progress, so I am marking each of these with @JvmStatic. That way the compiler emits a static method beside the instance one, and Kotlin callers are untouched. The other choice would be to move these into top-level functions, but that would change the Kotlin call sites and the object's shape.

Because @JvmStatic keeps the INSTANCE member as well, existing Java calls through INSTANCE should still compile, so updating them is optional. I only annotate members that Java probably calls. getThumbnailPath stays as it is for now. saveImportedLutsConfig still launches on scope with the same dispatcher, so its threading does not change. There is little to test beyond compiling a Java call to the static form.